The loading screen's paint code is hard to follow because its names say the opposite of what they hold. The font called "large" is the small italic one used for "Loading...", and the one called "small" is the medium bold one used for the title. The height variables are no clearer: one changes partway through from font height to image height. Anyone adjusting this layout is likely to get it wrong. Please give these fields and locals names that match their roles. The screen must look exactly the same afterwards: same fonts, same positions, same text.

Right now `LoadingCanvas` keeps two private fonts. `largeFont` is `Font.SIZE_SMALL` italic and draws the "Loading..." string. `smallFont` is `Font.SIZE_MEDIUM` bold and draws the title. So each name states the reverse of its actual size. In `paint`, the locals add more confusion. `fontHeight` starts as the title font's height, but is raised to the image height when the image is taller, so below that point it really means "the height of the image/title row". `offset` holds the untouched title font height and is only used to centre the title within that row. `loStr`, `loStr_w` and `title_w` are terse and use a different naming style from the rest of the class.

I could swap the two font names so they match the sizes. I'd rather name them by role: `loadingFont` and `titleFont`. That way the names stay correct if someone later changes a size or style, which is the kind of tweak this screen is likely to get. In the same spirit I'll rename the locals: `loadingText` and `loadingWidth` for the "Loading..." string and its half-width, and `titleWidth` for the title's half-width. `fontHeight` becomes `rowHeight`, because after the comparison with `imgh` it is the row's height and no longer a font's. `offset` becomes `titleHeight`, since that is exactly what it holds. The existing comment about a taller image pushing the image and title upward already describes the row, so it fits the new names without changes.

This is a rename only, so every expression has to keep its arithmetic. The image stays at `gw/2 - titleWidth - imgw`, `gh/2 - rowHeight`. The title stays at `gh/2 - rowHeight/2 - titleHeight/2`. "Loading..." stays at `gh/2`. The halving of both widths stays put, and so does the branch that sets `imgw` to half the image width when there is no title. Because both fonts are private, only this class can refer to them. The public `image` and `title` fields and `getTitle` keep their names, so callers should be unaffected. I'll still search the project for the old identifiers to be sure nothing else uses them.

A useful test records the calls `paint` makes on a `Graphics` stub and checks that the coordinates, fonts and anchors are identical to the current code. It should cover four cases: title only, image only, title with an image shorter than the title font, and title with an image taller than it. The last case is the one where `rowHeight` and `titleHeight` differ, and it is the easiest to break by mixing them up.